The base DPS shown on the weapon reroll screen is wrong whenever a weapon's minimum and maximum damage add up to an odd number, because half a point of average damage is lost. Players compare weapons by this figure, so it should use the true average.

The DPS line multiplies weapon.getAttackSpeed() by the sum of getMinDamage() and getMaxDamage() divided by 2. Both getters return int, so that division is integer division and truncates before the double multiplication ever happens. For a weapon with damage 3 to 4, the average comes out as 3 instead of 3.5, and the displayed DPS is attack speed times 3. The result is then rounded to one decimal place by setFormattedValue, so the loss shows up plainly.

The smallest fix is to divide by the double literal 2.0, which promotes the sum to double and keeps the half. Casting one operand to double would work too, but 2.0 is clearer and touches nothing else. Overflow from summing two ints is not a real concern for weapon damage ranges. A test should use an odd-sum damage range with a known attack speed and check that the displayed value includes the .5 contribution. An even-sum range should give the same result as before.